Request codes for startActivityForResult are hard-coded integers (101, 102, 103, 104, 111 and others) spread across activities and tests. The launcher and the onActivityResult handlers that match on them can drift apart without anyone noticing. We want each code defined once, shared and named, so they stay consistent.

Right now ScanCollectActivity.start launches with the literal 103, and its comment tells callers to expect 103. BerthPayActivity matches that same literal in its onActivityResult before reading the "result" extra. The same thing happens elsewhere: 104 is launched from CarNumberInputActivity and matched in CarNumberModifyActivity, and 101, 102, 111 and 113 are launched at other sites. Nothing ties each launcher to its handler except the two copies of the same number. If one side changes, or another screen reuses a number, the result quietly goes to the wrong branch.

I'll put named values on the app's existing Constant object and use them at every launch and match site, including the tests that call nextForResult. I'm choosing shared constants over per-activity companion constants because the Java RTC2Activity and the tests also need them, and one central place makes clashes easy to spot. I'll reword the comments to name the constant instead of the number. The values themselves should probably stay the same, so behaviour doesn't change. Tests should check that each launch uses the same constant its handler matches on.